The Wi-Fi list rows show only a network's name, its state and a signal icon. The icon alone gives no exact reading of signal strength. Users want each row to also show the strength as text, so they can compare networks before picking one to configure.

ViewHolder currently looks up three views in a list row in its constructor: wifiname_tv, wifistate_tv and sign_iv. It exposes each one through a getter. A row whose layout lacks one of those ids leaves that field null. Nothing in the holder has a place for a textual strength value, so the adapter has nowhere to put one. I'll add a TextView field that is looked up by a new row id, sign_strength_tv, with a getter alongside the others. This follows the holder's existing pattern instead of computing text into the name or state fields.

The row layout needs the new id added, and the adapter needs to fill it in, probably from the scan result's level. Since a missing id yields null, the adapter should either guard against null or every row layout that uses ViewHolder should get the view. A test should check that a listed network's row shows its strength text.